The popup menu for grand round comments (report, view profile, edit) is out of step with the rest of the module. Its profile-click analytics still pass the old AnalyticsUIInfo argument names, which the neighbouring click handlers are moving off, and its three navigations ask the deeplink config to produce its own destination rather than saying which screen they mean. The menu should again build cleanly. Each option should open the intended screen explicitly: report, user profile or edit comment. The profile event should carry the same fields as the other VIEW_USER_PROFILE events: user, parent comment and MORE_OPTION placement.

Today the handler does the same thing for the report, view-profile and edit options. It builds a DeeplinkConfig, then inside useCase.navigation.navigate it calls config.getActivityDestination with the context and the analytics screen name, falling back to an empty string. The view-profile branch also sends a profile-click event. That event uses AnalyticsUIInfo with analyticsProductId, analyticsProductType, analyticsParentProductType, analyticsParentProductId and analyticsSectionName. The sibling handlers for feed profiles, connections and repost cards are all moving to entityCode, entityType, subEntityType, subEntityCode and ctaType, so the old names here are probably no longer valid and this file probably stops compiling.

I'll map the fields one to one. The user's custom id becomes entityCode and USER becomes entityType. COMMENT becomes subEntityType, the comment id string becomes subEntityCode, and "MORE_OPTION" becomes ctaType. eventName and analyticsDreMeta stay as they are. This matches the ProfileMenuItemAction and connection handlers, so all VIEW_USER_PROFILE events share one shape.

For navigation, I'll construct Destination.DeepLink directly, the way the repost handlers already do, passing the context, an explicit DeeplinkType, the config and the screen name. That means REPORT for report, PROFILE for view profile and EDIT_COMMENT for edit. Letting the config work out its own destination hides which screen each option opens. Naming the type makes every branch readable on its own. I still need to check that getActivityDestination isn't relied on elsewhere before deciding whether it can go. I'll keep the construction inside the navigate lambda so the deep link is still resolved only when navigation runs, as the existing comment says. The empty-string screen-name fallback also stays. The file needs imports for Destination and DeeplinkType.

A test should check three things for this menu. First, selecting each option results in a Destination.DeepLink with the matching DeeplinkType and the config built for that option. Second, the profile option sends an event whose entityCode is the commenter's custom id and whose subEntityCode is the comment id. Third, a missing analyticsExtraInfo yields an empty screen name in both the event and the destination.